After a bracelet is unbound successfully, the app never does the follow-up work meant for a bracelet that is still connected over Bluetooth, even when it was connected at that moment. A connected device should get that handling after unbinding so it doesn't stay in a stale connected state.

In the success branch of the unbind callback, `isConnected` is derived from `BraceletInfoBean.deviceInfo` and its `isConnect` flag. But it is computed only after `BraceletInfoBean.clear()` has run, and after the view refresh and the `DeviceAndUserEvent` post. Clearing probably resets `deviceInfo`, so `isConnected` always comes out false. The block guarded by `isConnected && hasBluetooth && enabledBluetooth` then never runs.

The fix is to capture `isConnected` right after the success toast, before `clear()`, and leave everything else in place. `clear()` has to run before `initBraceletView` so the unbound layout shows. Reordering those calls would break the view, so taking a snapshot of the state first is the least invasive option. The Bluetooth permission and enabled checks don't depend on the bean, so they can stay where they are. A test should unbind while a device is reported connected and check that the guarded branch runs. It should also check that with no device, or a disconnected one, the branch is skipped.